The all-music screen still calls library and playlist-manager methods by old names (getSongs, selectSong) that no longer match the reworked song library and recently-played handling. Align it so it uses the library's current getters and records a random pick as recently played before playback.

Today FragmentAllMusic asks MediaController.getInstance() for its songs through getSongs and, when the result is null, runs loadTracks so LoadSongsTask delivers them through callShowTracks. MediaController now exposes the full list as getAllSongs, which stays null until loadAllSongs has run. That keeps the null check and the lazy load path valid as they are. I only rename the call; the surrounding logic does not change.

In the random-play path, a non-empty tracks list yields a random index, then playlistManager.selectSong is called before activity.playTrack(track, true, false). The intent there is to record the pick in the recent list, so I call addToRecent with the same activity and song, still ahead of playback. Whether addToRecent caps or dedupes entries needs a look in the playlist manager. A test should check that shuffle on a non-empty list adds exactly the played song to recent before playTrack, that an empty or null list does nothing, and that a null getAllSongs triggers loading.